Several onActivityResult handlers compare resultCode against bare numbers, using 0 for cancel and -1 for OK, with comments explaining what the numbers mean. That is easy to misread and easy to get wrong. They should use the platform's named result constants so the intent is plain.

In JLBListActivity, which is a BaseFragment, onActivityResult skips everything when resultCode is 0. Inside that, it handles only -1, and a comment is there to explain what those numbers mean. The values match Activity.RESULT_CANCELED and Activity.RESULT_OK. So swapping the literals for those constants changes no behaviour. It only makes the check self-describing, and the comment can shrink. Because this class is a fragment and not an Activity, RESULT_OK isn't inherited. That is probably why I must import android.app.Activity and qualify the names. I keep the nested structure and the DATE_RESULT refresh logic as they are, so any custom result code other than 0 or -1 still falls through untouched.

The same cleanup belongs in sibling screens that compare against literals. In JLBFindActivity, the early return on cancel becomes Activity.RESULT_CANCELED. In ClubAnnounceActivity, which extends BaseActivity, the request-21 reload can use the inherited RESULT_OK unqualified. Other handlers across the project probably still need a look. A test should confirm that a cancelled result does nothing and an OK result with DATE_RESULT still triggers the refresh.